The XO game in the games section lets you play against the computer, but nothing checks how that opponent plays. We want an instrumented test confirming that it blocks the player's two-in-a-row, completes its own line when it can, that a full board is announced as a draw, and that "لعبة جديدة" starts a fresh board. Without this, the opponent's logic could quietly break.

SectionsTest already drives each section through shared helpers such as rule.click and rule.waitForText. Nothing covers the XO opponent, though, and its moves depend on the board state, so I need to be able to read the board, not just tap it. There is no content description to rely on. I identify the cells as clickable nodes whose text is exactly empty, "X" or "O", and I click them by index. To read the board back, I join each cell's Text semantics into a nine-character string, with "." for an empty cell. This depends on the semantics order following the grid order, and on no other clickable node in the section having empty text. Both probably hold, but I'll check the screen. Comparing one string is much clearer than asserting nine separate nodes. The only new imports are SemanticsProperties and hasClickAction.

For the first game, the expected board is "XXOOOXXXO" once I play 0, 1, 6, 5 and 7. That means the computer takes the centre, blocks 2 and then 3, and finishes at 8. I then wait for "تعادل". For the second game, I start with "لعبة جديدة" and play 0, 8 and 1. That should end at "XXO.O.O.X" with "فاز الجهاز" shown, because O completes 2-4-6. Together these fix the computer's exact replies, not just the final message.